Tapping several of the menu buttons in MenuActivity opens extra screens the user never asked for. Besides the intended activity, each handler immediately launches a second activity, and in one handler the same activity is launched twice. The result is a stacked back history and confusing navigation. Each button should open only its intended screen, and the rest of its handler's work should behave exactly as it does today.

In MenuActivity, the click handlers build intents with setClassName(getPackageName(), ...) and call startActivity on them, as well as starting their main intent. The first handler starts its intent, records a timestamp, and then starts BnspzirqqkbtujdpgmmhdnzActivity. A second handler does some character replacement on otherText and ends by starting XapfkfnmcikjsyqpnkActivity. A third handler starts CkxdumqqhfkqabauqhwActivity right after replacing characters in text, and then starts the same activity again after computing timestamp and millis. Every extra startActivity call adds another entry to the back stack. That is why the user sees surprise screens and has to press back several times.

The fix is to delete those secondary launches outright. Guarding them behind a condition or collapsing the duplicate into a single call would still leave screens the user did not request. Nothing else in the handlers depends on secondIntent or thirdIntent, so the surrounding work stays in place: the string replacements, the timestamp and millis values, and the runOnUiThread blocks. The first handler's primary startActivity(intent) is the only launch that should remain there. The activity classes themselves may still be reachable from elsewhere, and their manifest entries probably need a look, but that is outside this file's change.

A test should click each affected button and assert that exactly one activity start is recorded. For the first handler, that start should be the intended intent. The test should also assert that none of the three named activities is started as a side effect.